The draw-card popup anchors to the bottom navigation bar, and the network error page offers a diagnosis button. Both look up services at runtime that nothing in the lite games app provides. The popup and the diagnose button should work in this app.

AppInitializer2 registers the app's implementations with InterfaceBusManager: LiteGamesService, Listener2, ContainerProvider and others. DrawCardShowHelper calls callMethod(BottomNavigationProvider.class).getBottomNavigation(activity), and the error page's diagnose button calls callMethod(INetDiagnoseHelper.class).launchNetDiagnose(context). Neither interface has a registration here, so those lookups have nothing behind them. The fix is to register both in the same method as the other services: BottomTabProvider for BottomNavigationProvider, and LiteGamesNetDiagnoseHelperImpl for INetDiagnoseHelper. The alternative is to null-check every caller, but that would spread defensive code and still leave the features dead. Registering them beside the others keeps wiring in one place.

I still need to check that BottomTabProvider implements the renamed getBottomNavigation and returns null when an activity has no bar, since the interface documents that case. I also need to check that LiteGamesNetDiagnoseHelperImpl answers isNeedNetDiagnose sensibly. A test should pin down that after initialization both callMethod lookups return those instances, and that tapping the diagnose button reaches launchNetDiagnose.